When an outgoing audio call starts from the chat transcript and the fragment is no longer attached to its host, starting the foreground media service can crash the app. The call-start path should handle a detached fragment without crashing.

Right now the callback in TranscriptCallbacks sets up the MediaSession (visitor mode, audio type, initiated by me). It then immediately calls ContextCompat.startForegroundService, using fragment.requireContext() both for the call and for building the Intent to MediaService. This callback can run after the fragment has been detached, for example when the user leaves the screen while the call is being set up. In that case requireContext() throws an IllegalStateException and takes the app down.

My fix is to start the service only when ChatTranscriptFragment.getHost(fragment) returns non-null. That helper already exists on the fragment class, so I use it rather than adding a new check. I leave the MediaSession setup above it unchanged, which means the session state is still set even if the service never starts. Whether that leftover state needs cleaning up is something I still need to look at. A test should confirm two things: with no host, the callback does not throw and no service is started; with a host, the service is started with the initiated_by_me extra set to true.